The API client offers one service under several accessor names (getApi, getService, getApiService, getInstance), and its request methods use inconsistent, misspelled names such as GetUserInfo, Customer_status, GaliDesawarMethod and UpgrdePytm. Callers mix these freely, which makes usage hard to read and search. Every caller should reach the service one way, through getApi, and call methods named in ordinary Java camelCase. Endpoints and behaviour must not change.

Today ApiClient exposes getApi plus three aliases, getService, getApiService and getInstance, that all just return getApi(). The dashboard activity goes through getService for MainTournamentList, purseStatement, GetUserInfo, GaliDesawarMethod and Customer_status. Other callers differ: the disawar screen uses getApiService, and other places already use getApi. Within the Service interface, the method names mix upper and lower case and carry typos, but the endpoints are fine. Each @POST path and @Field name is what the server sees, so renaming the Java methods leaves requests unchanged.

I am removing the three aliases outright and keeping getApi. Marking them deprecated would leave the inconsistency in place. I am also renaming the interface methods: getUserInfo, customerStatus, mainTournamentList, galiDesawar, updateUserInfo, updateBankInfo, updatePaytm, updatePhonePe, updateGpay and the others. Because the aliases disappear, every caller of getService, getApiService or getInstance has to move to getApi or the build fails. That covers this activity and DisawarActivity, and possibly other places that still need a grep. The compiler catches any I miss. The token-handling comments and null checks stay as they are. The existing StartTest and WalletTest calls to getUserInfo should keep passing with the same returned mobile number and saved bank and UPI data, which confirms that only the names changed.